The essay-editing action still treats its model as a plain AbstractListModel, even though it only ever holds a PreviewEssay. Every access to the essay id, title, edit type and detail list goes through a cast, and getModel hands callers the generic type. That makes the code noisy, and callers have to cast themselves. Since BaseAction is generic over its model type, I want this action to say that it works on a PreviewEssay. Callers should get a PreviewEssay back without casting, and behaviour must not change. I'd also like the odd parenthesised field assignments in the parsing code tidied up.

Right now EditEssayAction extends the raw BaseAction. The inherited model field is therefore typed as AbstractListModel, or whatever BaseAction's erasure gives, which is AbstractListModel since T is bounded by it. The parsing code assigns a new PreviewEssay to model and then casts back to PreviewEssay every time it sets essayId, title or editType, or calls addMoreListData. getPreviewEssay casts too, and getModel is declared to return AbstractListModel. The casts never fail, but they hide the one real fact, which is that this action always produces a PreviewEssay.

The fix is to parameterise the superclass as BaseAction<PreviewEssay>. The model field then has the right type, so the casts go away. getModel can narrow its return type to PreviewEssay through a covariant override. That should be compatible with BaseAction's declaration as long as its abstract getModel returns T or AbstractListModel; I still need to check that signature. Once this is done the AbstractListModel import is unused and should be dropped. One alternative is to keep the raw type and give the class its own PreviewEssay field. I'm not doing that, because it would duplicate state that BaseAction already owns and manages. While I'm in the parsing loop, I'll also remove the redundant parentheses around the isUploaded, picUrl, picName and text assignments. The same cleanup runs through the sibling actions, and DeleteEssayAction and ShareEssayAction get their capitalised Context parameter renamed to context.

Callers that currently cast getModel's result still compile, so nothing else strictly has to change, though those casts can be removed later. A test should parse a sample response and check several things. The essay id and title should be set, editType should be 1, and every detail should have isUploaded true. A detail with no picUrl, picName or text should get empty strings, and a detail with text should get its style set. getModel and getPreviewEssay should also return the same PreviewEssay instance.